The ranking share callback in MultiActionCallback gets the school's total distance through an opaque numeric selector lookup on a generic view model, with its result cast to Long?. The distance should come straight from the ranking detail state in a typed, readable way, so the value is clear and easier to maintain.

Right now the branch that builds the ranking share text reads the distance with launchWith(t.viewModel, StateSelector(19)) and casts the result to Long?. Nothing about the constant 19 says which field it picks, and the cast hides any type mismatch until runtime. A nearby comment already allows for the selector yielding nothing, so null is an expected case. What I want is the total distance from the school ranking detail response. I'll read it with withState on t.rankingViewModel, going through schoolRankingDetailResponse?.statInfo?.totalDistance. Safe calls cover a missing response or missing statInfo, and in those cases distance stays null just as it does today. I still need to confirm that totalDistance is typed the way NumberFormatUtils.formatDistance expects.

With this done, StateSelector and launchWith have no remaining uses in the file, so I'll drop both imports. I should also check that withState resolves here without a new import, and that t really exposes a rankingViewModel. For tests, I'd pin down two things. First, when the detail response carries a totalDistance, the share text should format that value. Second, when the response or statInfo is absent, the null path should still produce the same distanceDisplay it gives today.